When a contact group's members screen is opened with the call-now option, a member whose number is saved with dashes (for example "98450-12345") does not get their whole number dialed. The call should reach the full number however the digits were formatted when saved.

When the members screen starts with CALL_NOW set, it fires a call intent for a member. A number stored as "98450-12345" probably gets cut at the dash or otherwise mangled, because the code that builds the tel: target seems to assume a number made only of digits. The likely fix is to normalise the stored number when the call target is built, either by dropping separators or by letting a phone-number utility turn it into something dialable, instead of passing the raw string through or parsing it by hand. That needs a look at whichever helper builds the call URI, and at any other path that reads member numbers for chats or messages, since those may break on dashes in the same way.

The test adds a Family member with a dashed number, opens the members screen with CALL_NOW, and takes the next started activity. It then checks that the data string, with dashes removed, contains "9845012345". Stripping the dashes in the assertion keeps the test focused on whether all ten digits get dialed, not on the exact formatting of the URI.